In RewardBridge, the two network callbacks that handle the withdraw-page and account-info responses name their response parameter with a garbled identifier that means nothing. This makes the handlers harder to read and harder to search for, and it is easy to mistype. The parameter should carry a clear name that matches its type. The callbacks should behave exactly as they do now, including what they decrypt, store and log.

Both anonymous ApiObserver<ParamResponse> callbacks in RewardBridge take a parameter named rewardResamlluponse. The "J_WDI" handler decrypts its data and parses it into a WithdrawResponse. It then sets the balance and user level, stores the still-encrypted payload under "WITHDRAW_PAGE" and logs the decrypted text. The "J_ACI" handler decrypts the data twice inside a try/catch: once to log it and once to parse an AccountResponse for the balance. The odd name is unclear and does not describe anything. Since the parameter is a ParamResponse, I'll rename it paramResponse in both callbacks. That fits the way the neighbouring code is being tidied, such as amountUsdSting becoming amountString in AmountAdapter.

This is a rename only. Each use inside the two onNext bodies has to change together: the getData calls in the decrypt and in the PrefStore.putString in the first handler, and both decrypt calls in the second. I'm deliberately leaving the double decryption and the empty catch block alone, so behaviour doesn't shift in the same edit. The comment about storing the encrypted payload stays accurate. The parameter is local to each anonymous class, so nothing outside the file depends on the name. A test, if any is added, should just confirm that both handlers still update the balance, and that the withdraw handler still writes the raw encrypted data to "WITHDRAW_PAGE".